Tapping the shop tab opens the shop page. When that page is closed, the main screen stays on the shop tab, which shows nothing useful. Closing the shop should return the user to the tab they were on before, such as messages.

Right now the tab switch keeps only currentTab. Selecting tab 3 (the shop) hides the previous fragment, shows the shop's, and also starts the shop page for result with request code 258. onActivityResult only handles the scan result for code 257, so when the shop page returns, the main screen is left on the shop tab. No record of the earlier tab exists, so there is nothing to go back to.

I'll add a previousTab field and set it to the old currentTab inside the tab-switch method before currentTab takes the new index. In onActivityResult, for code 258, I'll call selectTab(previousTab). This runs only if currentTab is still 3 and previousTab is at least 0, which covers the case where the shop was the first tab ever selected and there is no valid tab to restore. I restore on any result code, because backing out of the shop gives RESULT_CANCELED. The test should open messages, tap shop, deliver a cancelled 258 result, and check that the message tab is selected again.